The card upgrade step 1 flow still refers to its PDF view contract as PdfView2. That suffix carries no meaning and makes readers wonder whether a first version exists. We want the contract to go by the plain name PdfView everywhere it is used: the step 1 activity, its Dagger module and factories, the executor decorator, and the PDF presenter wiring. Behaviour must stay exactly the same.

CardUpgradeStep1Activity implements UpgradeStep1View, PromoView and PdfView2, and it keeps an executor decorator field typed com.elnovex.executordecorator.a<PdfView2>. The same type runs through the whole DI graph. Step1Module has unwrapPdfView and providePdfViewDecorator. PdfViewFactory, PdfDecoratorFactory, Step1ActivityFieldSetters, ExecutorPdfCallbacks, PdfPresenterFactory, PdfPresenterProvider and the generated DaggerCardUpgradeComponent also use it. The work is a pure rename of the interface. I'm not adding an alias or keeping PdfView2 as a deprecated subtype, because that would leave two names for one contract, and the reason for this work is to get down to one name.

Every reference has to move together or the build breaks. That covers the imports, the implements clause, the generic arguments of the decorator, the delegate field and local variables in ExecutorPdfCallbacks, and the factory and provider signatures. The interface declaration has to be renamed in the pdf package too. The generated Dagger component will probably be regenerated, but its import and the pdfViewDecoratorProvider type should match afterwards. I still need to look for any other module that imports PdfView2, and for any existing class already called PdfView that could clash.

Runtime behaviour is unchanged. The decorator still drops calls made before a delegate is set, and providePdfViewDecorator still builds a new decorator on each call. A test only needs to confirm that the component compiles and that the activity still gets showPdf and showError calls forwarded through the decorator.